When the navigation drawer opens, the action bar always shows the fixed app title ("Riverside Synagogue"). It should instead show the drawer menu's own title, taken from its last page section (e.g. "Programs"). It should fall back to the app title only when the menu has none.

Today `onDrawerOpened` in the action-bar drawer module sets the action bar to the module's stored `title`, whatever the drawer holds. The drawer test in `NavigationTest` pins that by expecting "Riverside Synagogue" right after home opens the drawer. The menu fragment can probably name itself from its page sections, but nothing asks it.

I'll have the module find the fragment in the drawer's container with `findFragmentInContainer(drawerView.getId())`. If that fragment is a `CoreFragment`, I'll use its `getTitle(activity)`, and I'll fall back to `title` when it returns null or the fragment isn't a `CoreFragment`. Asking `CoreFragment` in general keeps the module from depending on the menu class. The test should open the drawer and expect "Programs". After closing, it expects "Riverside Shul", which is probably the page title coming back. It should then serve data with an empty `pages` object, relaunch, and check that opening the drawer falls back to "Riverside Synagogue".